In VisibilityPoller, the constructor takes a similarPercent threshold but stores it in a field named `type`. That name is misleading: anyone reading the polling loop would assume it's some kind of mode rather than a percentage. The field should carry a name that matches what it holds, with no change in behavior.

Right now the constructor saves the incoming similarPercent into a private final int called `type`. The Runnable posted to the main-looper Handler then passes that value, along with the view from the WeakReference, to `a.a(...)`. Whatever that call returns goes to `listener.onUpdate`, and polling continues every 100 ms while the callback returns true. The value is only ever used as the percentage argument, so `type` says nothing true about it, and `a.a` is unclear enough that the field name is the main clue to what's being passed.

I'm going to rename the field to `similarPercent` so it matches the constructor parameter. In the constructor, the parameter shadows the field, so the assignment needs `this.similarPercent`. Inside the anonymous Runnable, the bare name resolves to the constructor's parameter rather than the field. That's fine, because both hold the same value. This is a private rename and nothing outside the class is affected. Behavior doesn't change, so a test only needs to confirm that the value handed to the checker is still the one given to the constructor.